ViewComponent, the controller-scoped dependency graph, is declared with annotations the DI processor does not recognise, and its builder takes a fragment type that is unclear. As a result it is not generated or wired like the other components. It should be a proper controller-scoped subcomponent whose builder binds the real androidx Fragment, so injection into rows, pages, presenters and view models keeps working.

Right now ViewComponent is annotated with injection.ComponentAnnotation and its nested ComponentAnnotation.ComponentBuilder, and the builder's fragment setter carries injection.DiBindsInstance. The setter takes androidx.fragment.app.c_2, whose meaning is unclear. It is probably not the Fragment class, since other code treats c_2 as the host activity and is moving it to FragmentActivity. Dagger treats Subcomponent, Subcomponent.Builder and BindsInstance as graph declarations, not these annotations, so none of this works. The sibling ServiceComponent, ActivityComponent and WorkerComponent are getting Subcomponent and Subcomponent.Builder, and ApplicationComponent is getting Component. I want ViewComponent to match them. I keep ActivityModule, the PerController scope and every inject method as they are.

The fragment setter must take androidx.fragment.app.Fragment. That is the type injection targets would ask for, and it is what the builder's doc comment describes. I'd rather not map c_2 to FragmentActivity here. Whoever builds this component still needs a look to be sure it passes a Fragment. A compile of the generated graph should confirm that ViewComponent's builder is generated and that a Fragment binding resolves.